The key-command dispatch handles the six delete actions (cases 20 to 25: previous/next character, previous/next word, from line start, to line end) with their own offset-rule wrapper. That wrapper type is out of step with the editing types being reworked alongside it. Each delete action should still compute its own range and apply its commands exactly as before.

In the dispatch `when`, cases 20 through 25 each build an `OffsetLambda` with an index from 9 to 14. They pass it to `state.deleteCommands`, and if the returned command list is non-null, they hand it to `context.applyCommands`. These case numbers match the ordinals of `EditAction` from DELETE_PREV_CHAR through DELETE_TO_LINE_END. As the comment says, the only difference between the actions is the rule passed in. I am moving these rules onto `ValueMapper`, which is constructed with the same integer index. So the change here is a straight swap of the constructor at six call sites, keeping indices 9 to 14 in the same order.

I keep the null check and the `applyCommands` call as they are. A null list still means there is nothing to delete. I could merge the six cases into one branch that computes the index from the ordinal, but keeping them separate leaves the existing code shape alone and keeps this step small.

Still to check: that `ValueMapper` dispatches index 9 to 14 to the same offset computations `OffsetLambda` did, and that `deleteCommands` accepts the new type. I also need to confirm whether `OffsetLambda` has other users before removing it. A test should send each delete action with both a collapsed and a non-collapsed selection and check the resulting text and cursor. It should also check that nothing happens at the buffer edges, where no command list is returned.